The game-over controller for the Mlekoduszki module is hard to read and out of step with the rest of the project. It logs, positions the message sprite and reads the brick sprite through short, unclear method names, and it reaches sounds and score reporting through names the other game modules are leaving behind. Each game reports its final score a slightly different way. I want this screen to report its score the same way as the other modules do and to use the readable logging, sprite and sound names used elsewhere. Nothing the player sees or hears should change.

Right now the controller reports GameData.score through ScoreReporter.report as soon as it is built. It then logs the stored best score and compares with a strict greater-than, so equalling the best counts as an ordinary result. In each branch it creates messageSprite, which the renderer draws with no null check, and places it vertically at gameOverBricks' Y plus its height times 0.57 for a new record or 0.54 otherwise. The branches emit the effect or the burst and play the matching sound. The log call, the setter on the sprite and the two getters on the bricks go through names (b, i, N, E) whose meaning is unclear. The sounds go through MlekoduszkiAssets.soundEffects.

The other modules are being moved to one score entry point. Their code has ScoreReporter.reportScore in one and SharedScore.set in another, and all of them now call MegaAppScores.recordScore. I'm making the same switch here rather than keeping a wrapper over ScoreReporter, so that every game-over screen goes through one call. I still need to check that recordScore does what report did for this module. The call stays at the top of the constructor, before the high-score check, so the order is unchanged. The rest of the work is renaming: Gdx.app.log, setY, getY and getHeight for the positioning, and MlekoduszkiAssets.SoundEffects for both sounds, which matches what the sibling modules now use. The 0.57 and 0.54 factors, the strict comparison and the rule that both branches set messageSprite all stay as they are. Centering still runs after either branch.

A test should check five things. Building the controller records GameData.score exactly once. A score strictly above the stored best takes the new-record branch, and an equal score does not. messageSprite is never null after construction. Its Y equals gameOverBricks' Y plus its height times the factor for that branch. The log line keeps its "best score: " text.